Two panel tests can pass for the wrong reason. The project-button test should show that a button stays inactive only because the village is below the required age, not because the project is locked or the blueprint is missing. The chronicle test should confirm that a specific earlier entry actually appears in both languages.

In projectButtonsStayInactiveBelowTheirAge I call council() and throw away the village. Basic projects are never unlocked and the wheat_field blueprint is never granted, so the button could be inactive for those reasons alone. To make the age check the only blocker, I keep the VillageMemory, call setBasicProjectsUnlocked(true) and unlockBlueprint("wheat_field"), and leave the age at 0 while the field needs 1. A comment in the test will record this.

In the chronicle test, assertFalse(contains("@pv")) only proves that no raw marker leaks through. It would still pass if the day 2 entry vanished. I'll replace it in both the English and the Spanish client with a positive check for "Day 2: The first community warehouse was marked." That entry is probably stored as literal text, like the day 3 one, so it should show unchanged in either language. The age-label and day 3 assertions stay as they are.